Several Kotlin activities and dialogs import RxJava and RxBinding classes under meaningless aliases such as Observable2, z, a_2 and b_2. This makes reactive call chains hard to read and search. The code should refer to these classes by their real names, and its behaviour should not change.

ChangePhoneActivity imports io.reactivex.Observable as Observable2 and uses that alias to start its countdown with intervalRange. The countdown maps each tick to timeoutSeconds minus the tick minus one and runs on the io and main schedulers. The alias adds nothing. It does not resolve a name clash, because no other Observable is imported in the lines I can see. It just makes a reader stop and map it back to RxJava. So I drop the alias, import Observable plainly, and call Observable.intervalRange. The arguments and the operator chain stay exactly as they are.

The same cleanup applies in the sibling files. In ChangeLanguageActivity, UpdateDialog, EmailRegisterActivity and BoxTalkRegisteCodeActivity, the names z, a_2, b_2, e_2 and j_2 should become Observable, AndroidSchedulers, Schedulers, Disposable, RxView and Flowable. ApiObserver as BaseObserver reads fine, so I leave it.

The one risk is that an unaliased name clashes with another import or a local symbol in the same file. Compilation will catch that. No behaviour changes, so no new timer or countdown tests are needed. A clean build is what matters.